When the first page of books has loaded and loading the second page fails, the list replaces everything with the full-screen error page. It should instead keep the loaded books and show the load-more error at the bottom. A failed refresh should still show the full error page.

Right now `showError` picks between `showErrorPage` and `showLoadMoreError` only by checking `page <= 1`. `onLoadMore` asks for `page + 1` but leaves `page` unchanged. It is probably only advanced when the result arrives. So while the second page is in flight, `page` is still 1, and a failure there looks like a first-page error. One fix would be to bump `page` before the request and roll it back on failure, but that spreads the bookkeeping across the success and error paths. Passing the requested page through the view contract would also work, but it means changing the contract. I'd rather keep a small `loadingMore` flag: set it in `onLoadMore`, clear it in `onRefresh` next to the existing page reset, and have `showError` take the first-page path only when `page <= 1` and no load-more is in progress.

Edge cases. The flag is not cleared after a successful load-more. That should be harmless, because `page` is then above 1 anyway, but I'd like to confirm where `page` is incremented. A refresh after a failed load-more clears the flag, so a refresh failure still shows the error page. Tests should cover three cases: with page 1 loaded, a failed load-more calls `showLoadMoreError`; a failed refresh calls `showErrorPage`; and a failed load-more followed by a failed refresh still shows the error page.